Screen modes for the notice/event/help/alert-message list are passed between screens as bare string literals like "0" through "3". Language codes are handled the same way. The senders and the receiving screen must agree on these values by convention only, so a typo or renumbering breaks things silently. The values should be defined in one shared place and referenced everywhere instead of being retyped.

Right now TheViewFragment's menu click handler opens NoticeActivity with a "notice_screen_mode" extra of "0", "1", "2" or "3" for notice, event, help and alert message. NoticeActivity compares sScreenMode against "0", "1" and "2" to pick a title. HomeBannerView and TabMainActivity also send "1" and "3". Language handling uses "0" and "1" the same way in IntroActivity, BaseActivity, DialogListActivity, MasangPumPref and RecommAddActivity. Nothing ties a sender's literal to the receiver's check, so the meaning of each number lives only in people's heads. I'll route all of these through named constants in the existing data Common class: NTB_TYPE_NOTICE, NTB_TYPE_EVENT, NTB_TYPE_HELP and NTB_TYPE_ARLIM for screen modes, and LN_CH_VALUE and LN_KO_VALUE for languages. Each caller then imports Common.

The constants must keep the same string values, because language codes are persisted in SharedPreferences and read back with a default. Changing a value would misread stored settings. This is meant to be a pure refactor. NoticeActivity still falls through to the generic notice title for the alert mode and any unknown mode. It also still throws if the extra is missing, and I'm not changing either behavior here. A test should confirm that each menu entry opens NoticeActivity with the expected title, and that a saved language preference still maps to the same locale after upgrade.